The QR code generation bridge call leaves the web page waiting forever in two cases. One is when no "image" is supplied. The other is when the icon image fails to load. It should always answer: produce a plain QR code when there is no icon, and report an error when the icon cannot be loaded.

Right now the method works out qrCodeSize and IconSize, then only does anything if icon is non-empty. In that case Glide loads the bitmap, and onResourceReady calls handleQRCode with the resource. onLoadFailed only calls super and never touches dispatchCallBack, and there is no branch for an empty icon. So in both situations the JS side never gets a callback. The existing comment even admits this.

For the empty case I'll add an else that calls handleQRCode with a null bitmap. That means handleQRCode, and whatever it uses to draw the logo, still needs a look to make sure a null icon skips the overlay and doesn't throw. For the failure case I could fall back to a QR code without an icon. But the caller explicitly asked for an image, so I'll report it with a JSCallData of -1 and "image load failed". I'll also update the comment. Tests should check three things: an empty image still gets a QR callback, a bad image URL gets the -1 callback exactly once, and a valid image behaves as before.